The class in the BhenDaYaar package that holds shared app state, such as the picked photo, the final edited bitmap and the ad unit and test-device IDs, is named Bhenchod. That is an offensive name, and it tells readers nothing about what the class holds. It also shares its simple name with a fragment base class in Chodhru, so code that needs both has to write one of them out in full. The class should have a clear, descriptive name everywhere it is used, including the tests, with no change in behaviour.

Right now SooleMagaTest imports BhenDaYaar.Bhenchod and checks that the editor's MainImageView shows the same instance as the static bitmap field. SooleMaga assigns that field when the gallery pick returns. Bewakoof reads FinalBitmap. Maderchod and Bhadhava read the ad unit and test-device strings. Bewakoof extends Chodhru.Bhenchod, so the same simple name exists twice, and Maderchod spells out the full BhenDaYaar path at every ad call.

I'm renaming the holder class to Constants instead of only aliasing imports. Java can't alias imports, and the clash would keep forcing fully qualified references. Every import and reference has to move in the same change or the build breaks. That covers SooleMaga, Bewakoof, Maderchod, Bhadhava, KaluTest and this test, plus any other users I still need to look for. Bhadhava's data and adapter classes are being renamed in the same sweep. Field names and values stay as they are. The test keeps its assertSame on the picked bitmap, and its 40 by 30 size checks, so the same object still reaches the editor.